The per-maneuver alert and display distances live in two places today. The position processor reads them from the config's maneuver-alerts table, while the road-class profiles carry the same four numbers as an unlabelled array that nothing can read. This makes it easy for the two to drift apart, and hard to tell which number is the metric or imperial alert or display value. I want the profiles to be the single source for these distances, with each value clearly named. Guidance should behave exactly as before in both unit systems.

In the position processor, the instruction setup indexes `getManeuverAlerts()` by `endType`, and a comment there notes that `endType` must lie within the table's bounds. A second path uses fixed entry 4. In both places the code picks the metric or imperial pair by `isMetric()`. It sets the alert distance on the status. In the imperial branch it converts the display distance from feet to meters by dividing by 3.2808399. Meanwhile `RoadClassProfile` keeps its four distances in an `int[]` in whatever order NavigationConfig's defaults happen to list them, with no accessors. That is why the processor can't use it.

I'll give the profile four named final fields and getters: metric alert, metric display, imperial alert, imperial display. I'll make the constructor parameters carry the same names, so the argument order is self-documenting. Then the processor reads from `getRoadClassProfiles()` at the same indices. I prefer this to exposing the raw array with positional lookups, which would just move the guessing about order into the caller. The seven factors stay as they are.

The indices don't change, so the profiles array probably must be ordered by command type like the old alert table. It must cover every `endType` the processor can produce, and it must have an entry at 4. NavigationConfig still needs a look: it must build and expose the profiles with distances in metric-then-imperial, alert-then-display order, and the old maneuver-alert table and its getter can probably go once nothing else uses them. A test should pin down, for both unit systems, that the status gets each entry's alert distance and the feet-to-meters display distance. It should cover both an `endType` lookup and the entry-4 path.